Two things go wrong in the "Mine" area. When a probationary party member (political status 8) saves their profile, they should keep their branch, and it should still read 第一党支部 afterwards. When someone searches the party framework for text that contains a percent sign, such as 第二%, the query should reach the server, and the list should show what comes back.

The profile save in InfoActivity is triggered from right_text and finishes the activity when it completes. My suspicion is that the code that builds or applies the saved user treats political status 8 differently from the statuses we already test, and clears the party organisation. The branch should survive the save. The framework search probably builds its request from the raw text of edit_framework. If so, a literal % likely breaks the encoding, and the request never goes out or fails silently, so the list keeps its initial four rows. I still need to check both paths in the activities and the request layer and fix them where they actually go wrong. I don't want to strip the % before sending, because the user typed it.

The tests should pin down the outcomes, not the mechanism. For the member, I sign in as lina and set politicalStatus to 8 on the current user. User probably exposes no setter, so I use reflection. Then I save and wait for the activity to finish, and assert that the party org name is still 第一党支部. For the search, I load the four rows first, type 第二%, click search, and wait until the list shows zero rows. That wait fails if the list stays at four. It also shows that the query was actually sent, rather than dropped with the old results left on screen.